Two bugs in link creation. First, a file in a subfolder that happens to share a name with a top-level file is wrongly treated as being in the top-level source directory. Second, when a version number is appended to resolve a name conflict, the renamed file can end up outside the intended target directory. Both must respect the file's real location.

The top-level check currently asks sourceDirectory.getChildByName for curAdapter's name and only tests whether the result is null. The existing comment admits the flaw: any nested file whose name matches a top-level file passes. To fix it, I keep the returned child and also compare child.getFullPath() with curAdapter.getFullPath(). A missing child or a different path both mean the file is not top-level. Full-path equality is the cheapest check that needs no new helper. The IOException handling around it stays as it is.

In the versioning loop, each candidate name is rebuilt from destinationDirectory.getFullPath(). That ignores wherever newAdapter was actually placed, which is probably a subdirectory when the structure is preserved. So I take newAdapter's own parent path once, by cutting at the last StringUtils.fileSeparator, and build the candidates from it. A test should pin down two things: a nested same-name file is rejected by the top-level check, and a conflicting file in a subdirectory gets a versioned name in that same subdirectory.